Editing a text field on the registration screen should update that field in the view model. The change handler behind those edits still uses the old form field type from the `form` package. The rest of the registration UI has moved to the `app.form` form entries. The handler also builds the wrong kind of updater for the view model. Text edits should reach `updateField` with the same field types the rest of the screen uses.

Today `FormFieldChangeHandler` imports `form.FormField` and types its stored field, its constructor parameter and the local in `invoke` as `FormField.TextFieldState`. The surrounding code, such as `LibraryContentBuilder` and `ProviderSectionsContent`, now works with `app.form.FormEntry` and its nested field classes. So this handler no longer matches what the screen passes in, and probably not what `RegistrationViewModel.updateField` expects either. I'll switch every occurrence to `FormEntry.TextFieldState`. That keeps the handler a thin forwarder, and I don't need an adapter that converts between two parallel field hierarchies. The null checks on the text and on the field stay as they are.

The second problem is the updater. `invoke` builds `new FieldValueUpdater(str, fieldType, formField)`, and with no import of `navigation` that name does not refer to the `FieldValueUpdater` in `navigation`, a share-sheet callback taking a host and an index. It has nothing to do with form updates. I'll pass `FieldValidator` with the same three arguments instead: the new text, the field and the form. I still need to confirm its constructor takes exactly those three and that it yields the updated entry for `updateField`.

A test should check that typing into a registration text field changes only that entry in the right form state. It should also check that the share chooser is never launched.